The take-away screens, including the new order history and order details, need to reach the host's support action bar from their fragments. The shared base fragment gives them no clean way to do that. Hiding the activity's category picker should also keep compiling when `findViewById` is generic.

`TakeAwayBaseFragment` exposes `realmGadget`, `gadgetName` and an accessor that fails fast when the host is not a `TakeAwayActivity`. It gives no typed access to the host as an `AppCompatActivity`. So every fragment that wants `supportActionBar` would cast `activity` itself. I would rather put one protected property in the base class that returns `activity as AppCompatActivity`. That is broader than the TakeAwayActivity check, so it probably also covers the order screens if another AppCompat activity hosts them; I still need to check where they are hosted.

The cast is checked only at run time. A host that is not an AppCompatActivity throws ClassCastException. Reading the property before attach or after detach, when `activity` is null, also throws. So it should be used only while the fragment is attached.

In `onActivityCreated` the call `activity.findViewById(R.id.llCategoryPicker)?.visibility` gives Kotlin nothing to infer a type from once `findViewById` is generic. Passing `View` explicitly fixes that and keeps the null-safe call for a missing picker.

Tests should pin down three things. The picker is hidden when present. A host without the picker does not crash. The new property returns the hosting AppCompatActivity.